The listener callbacks in the audio cache service use misleading parameter names. The status listener calls its string argument a "path" even though it identifies the entry by URL. The delete listener calls its arguments "filename" and "msg" when they are really a URL and a local path. Implementers and readers misread what they receive, so the names should say plainly what each value is.

Today `statusListener.onStatusChanged` takes a string named `path`. It puts that string into the broadcast extra `com.lantaro.ib.extra.FILE` and forwards it to the outer `listener`. The `AudioCacheApi.StatusListener` interface also names it `path`, but the value is the entry's URL. In `deleteListener.onDeleteResult`, the arguments are named `filename` and `msg`. The first goes into `broadcastDeleted` and serves as the key for `broadcastErrorMessage`. The second is passed into the `unable_to_delete_file` string. The first is really the URL and the second the file path. The named "msg" is especially confusing, because the actual error message is built here from the resource, not passed in. I'm renaming them to `url` and `path`, and renaming the interface parameter to `url` so the contract reads correctly.

I'm only renaming, not changing behaviour, so the order of arguments, the extra keys and the broadcast action must stay exactly the same. Existing receivers that read `com.lantaro.ib.extra.FILE` keep working. I'm leaving that extra's name alone, because renaming it would break consumers. Other implementers of `StatusListener` and `CacheDeleteListener` should probably get the same parameter names for consistency, and I still need to check them. A test would confirm that a status change broadcasts the URL in the FILE extra. It would also confirm that a failed delete sends an error keyed by URL whose message contains the path.